The test suite duplicates two routines. One waits for the Contact tab's avatar and background photos to load. The other swaps a fresh List tab into the activity. Both are copied across several test classes, so any fix has to be made in each copy. Each routine should live in one shared place in the test base.

Two patterns are copied across tests. StartApp and AgentTabsTest each look up the tabs_contact_profile_pic and tabs_contact_background image views, then waitFor both drawables to be non-null, because TabContact loads the photos with getDataInBackground. TabListTest (twice) and VendorActivityTest each create a new TabList and replace android.R.id.content with it through the support fragment manager. Since every test class already extends the base class, I'll put two static helpers there. One takes a View, so it works both with a fragment's view in AgentTabsTest and with the window's decor view in StartApp, where the lookup was on the activity. The other commits the replacement and returns the TabList so callers can read its rows. The base class needs an ImageView import.

These helpers only wrap what the tests already do, so waiting and timing stay the same. If the photo fetch fails, the wait still never ends. The StartApp call site, AgentTabsTest, TabListTest and VendorActivityTest must switch to the helpers, and TabListTest can drop its unused assertTrue import. The existing tests are the check: they should pass unchanged, with no new assertions.